In DetailPage's shareScreenshot, the local names mislead. The variable called fileName holds only a date-time stamp, and imageName holds a full filesystem path, not a name. This makes the method harder to follow and to maintain. The names should say what the values are, and the sharing behaviour and the saved file should stay exactly as they are now.

Right now shareScreenshot formats the current date with "yyyyMMdd_HHmmss" into a variable called fileName. It then builds imageName from imageDir's path, File.separator, "Image_", that stamp and ".jpg", and wraps it in imageFile. Later the share intent builds a second File from imageName for Uri.fromFile. Neither name fits. fileName is a timestamp and imageName is a path. I'll rename them to timeStamp and path and update both places that use the path string: the imageFile constructor and the EXTRA_STREAM extra.

This is a pure rename. The string concatenation, the format pattern and the intent extras stay the same, so the resulting path and shared URI are identical. I could also reuse imageFile in the intent instead of building a new File from path. That would change the code's structure, though, so I'll keep this to naming only. In Search_Detail, the "amore" local gets the same treatment and becomes "more". No new test is needed beyond confirming that sharing still attaches a file named Image_<timestamp>.jpg under imageDir.